The seek bar's change-listener interface has callbacks whose names end in a stray "2": onProgressRefresh2, onStartTrackingTouch2 and onStopTrackingTouch2. This reads like a leftover and does not match the names of the bar's own internal methods. Listener implementers should see plain names, so the interface is clear and consistent.

The nested listener interface in VerticalSeekBar3 declares onProgressRefresh2, onStartTrackingTouch2 and onStopTrackingTouch2. The view's package-private helpers are already called onStartTrackingTouch, onStopTrackingTouch and onProgressRefresh. Each one checks that mOnSeekBarChangeListener is non-null and then forwards to the matching "2" callback. The suffix carries no meaning. It makes the public contract look odd and breaks the one-to-one naming between each helper and the callback it forwards to. The fix is to drop the suffix from the three interface methods and update the three forwarding calls. I keep the helpers and the null checks as they are, and the progress argument passes through unchanged.

The view's helpers and the listener's methods will then share names. That is fine in Java because they belong to different types. Every class that implements this listener will no longer compile until its overrides are renamed, so I need to find the implementers elsewhere in the project and update them. They are probably activities or fragments using the vertical bar. A test should attach a listener, simulate a drag, and check that start, progress and stop arrive through the renamed methods.